SlowSmoothScroller in com.drasato.mlc.helper does not compile against the public RecyclerView API. It extends and overrides members with unclear names (p_2, v, B). It should build as a subclass of the real smooth scroller, keeping its slower scroll and its snap-to-start behaviour, so the helper stays usable and readable.

Right now SlowSmoothScroller imports androidx.recyclerview.widget.p_2, extends it, and overrides v(DisplayMetrics) and B(). From the comments, v returns the per-pixel time and is multiplied by 5f to slow the scroll. B returns -1, which snaps the target view to the start. None of these names exist in the public androidx RecyclerView API, so the class cannot build. The right base is LinearSmoothScroller. Its matching hooks are calculateSpeedPerPixel and getVerticalSnapPreference, where -1 is the start snap. Other new code in the project already subclasses LinearSmoothScroller and overrides calculateSpeedPerPixel, though it returns itemTransitionTimeMillis divided by the view size rather than a multiple of the base value, so I am using the same API.

The behaviour must not change: same 5f factor, same -1 return, and the constructor as it is. The @Override annotations will make the compiler catch a wrong name or signature. Callers of this helper probably need a look to confirm they still compile. A test should check two things: calculateSpeedPerPixel returns five times the base value for given DisplayMetrics, and getVerticalSnapPreference returns -1.